When binding a new mobile number, the user can open the region picker, but the region they choose never reaches the bind screen, so the country code stays wrong. Picking a region should update the bind-mobile form, so the number is submitted with the intended region.

Today BindNewMobileFragment checks whether a RegionPickerFragment is already present by its tag. If none is, it creates one and adds it into passport_root with slide animations. The picker is created with no link back to the fragment that opened it, so when the user picks a region there is nowhere to send the result. The bind screen keeps its old region.

I'll set this fragment as the picker's target fragment with request code 0. The picker can then hand the chosen region back through getTargetFragment. That seems simpler than an activity-level listener or a shared event. The picker side and this fragment's result handling are changing too, and I still need to check how the result is delivered and which request code is expected. A test should open the picker from the bind screen, choose a region, and confirm that the shown region code updates. Opening the picker twice should still add only one instance.